The "my assets" screen test covers search, the empty hint and switching to another user, but never touches the status filter. We want coverage showing that picking "领用" (received) clears any search text and brings my received assets back. It should also show that picking "调拨" (transferred) leaves the list empty and shows the empty hint, so regressions in filtering get caught.

Today the test on the AssetsUserActivity ("mine") types "投影" into et_search, taps tv_search, and waits until tv_empty_hint is visible and none of the asset names appear. It then goes straight to tv_change to pick 研发部 and 李娜. The status filter behind tv_filter is never exercised. I'll insert two checks right after the no-match state. Choosing entry 2 (领用) should clear the search, so every name in `names` reappears. Choosing entry 3 (调拨) should show the empty hint with none of those names. Checking right after a failed search also pins down that changing the filter resets the query. The entry numbers come from the wheel's order, which probably needs checking against the filter options.

The filter opens a dialog with a NumberPicker, so I'll add a small helper. It taps tv_filter, fetches ShadowDialog.getLatestDialog(), sets np_selected_wheel to the entry and clicks tv_selected_wheel_confirm. That keeps each step to one line. Both assertions go through `until`, because the list probably reloads asynchronously.